When the camera app reports success but never writes the photo, the app should not crash or leave the user stuck. Today there is no check that this case returns cleanly to the menu. On a device, an exception on the render thread closes the whole app. The wanted behaviour is that a missing shot leaves the user on the menu screen with no error on the render thread. A test should guard this, like the gallery case with an unreadable pick.

The camera test today grants permissions, marks the camera feature as present, taps the menu's cameraButton and reads the started activity-for-result inline, all within takenPhotoOpensTheEditor. I need the same setup for a second scenario, so I'll move it into a private helper that returns the IntentForResult. Copying the four lines would be the other choice, but a helper keeps both tests in step if the camera setup changes. The new test answers the request with RESULT_OK and a null intent, which mimics a camera app that reports success without writing the file. In the launcher, the result-handling paths probably now return early when the loaded result is null, instead of going on to build a texture. That is what this test exercises.

The timing is the subtle part. I wait until the activity's resultReady flag clears. The load is posted during the frame that takes the result, so one gdx round trip may not be enough to see it run. I do two empty gdx calls before asserting. After that, I assert that the state is still Hair.Ty.A, meaning we stayed on the menu, and that lastError is null, meaning the render thread ran every task without throwing. The gallery test gets a matching case with a URI to a file that doesn't exist, so it needs the assertNull and File imports.